In the session jobs tests, the steps for getting from the home screen to the sessions screen are written out twice. The test that syncs by refresh menu and then by pull rebuilds the launch-and-tap sequence inline instead of reusing the existing helper. I want one shared way to obtain the intent started by tapping Sessions, so both paths stay in step when the home screen changes.

At the moment `openSessions` launches `HomeActivity` through `Steps.launch()`, clicks `home_btn_sessions`, and passes the next started activity straight into `Steps.open`. The sync test cannot use it because it needs an `ActivityController<SessionlistActivity>`. It pauses, stops and destroys the screen itself to simulate the user leaving mid-sync. So it copies the launch, click and `getNextStartedActivity` steps by hand and feeds the intent to `Robolectric.buildActivity`. Two copies of the same navigation can drift apart.

The cut point is the intent. I'll move launch, click and fetching the started intent into a small private helper that returns that intent. `openSessions` then just hands its result to `Steps.open`, and the sync test builds its controller from it. I'm not changing `openSessions` to return a controller, because its other callers want the opened activity and `Steps.open` probably does more than build the activity. Behaviour should stay exactly the same: one launch and one click per call, same intent. The existing tests, `syncByRefreshMenuThenByPull` in particular, should keep passing with their assertions unchanged. No other files need to change.